ConvolutionFilters still copies pixel bytes between locked bitmap memory and Java arrays through the old MemoryHelper helper in the convert interop core package. The project is consolidating its native-memory copy utilities elsewhere, and this filter needs to follow so it builds against the reorganized packages. Filter output must stay exactly the same; only the dependency moves.

The filter locks the source bitmap, allocates inputPixels and outputPixels sized stride times height, and pulls the raw bytes out with MemoryHelper.copyToArray(inputData.getData(), inputPixels, 0, length). It unlocks the source, runs the convolution on the arrays, then locks a new Bitmap and pushes outputPixels back with MemoryHelper.copyFromArray(outputPixels, 0, outputData.getData(), length). The helper's home is being reorganized, much as RasterImage is moving to StreamUtils and an interop MemoryCopy, so this class should target the copy utility in com.aspose.slides.ms.convert.runtime.interop instead. The reason is consistency with the new layout, not any change in behaviour.

The replacement is MemoryCopy, which has copyFromNative and copyToNative. I am mapping copyToArray to copyFromNative and copyFromArray to copyToNative, and keeping the argument order exactly: source, array, offset 0 and length for the read, then array, offset 0, destination and length for the write. I still need to check that the new methods really take arguments in that order and interpret offset and length the same way. Otherwise a silent byte shift or truncation creeps in. The lockBits arguments and the stride-based sizing stay as they are. A regression test should run a known kernel over a small bitmap and compare the output pixels byte for byte with the previous result, ideally with a width whose stride carries padding.